The wrapped text renderer hard-codes the link colour as the raw hex literal 0xff0000ff in three places. Readers have to decode the hex to see that it means opaque blue. The colour should be written in a readable, self-describing way, and rendering must look exactly the same.

Right now WrappedTextRenderer sets the same opaque blue, 0xff0000ff, in three places. Two are the Paint initializers for linkPaint and linkPaintMedium. The third is in the match-drawing loop, where paint.setColor is called just before canvas.drawText draws the matched substring. The literal is correct, but nothing says it means blue, and someone editing one site could easily miss the other two. Android's Color.BLUE is defined as exactly 0xff0000ff, so using it changes nothing at runtime and states the intent directly. It only needs an import of android.graphics.Color.

I considered adding a private constant such as LINK_COLOR to tie the three sites together. For now I am keeping the change minimal and using the framework name in each place, which already removes the magic number. Since the integer value is identical, no test should detect any difference. At most, a check that linkPaint and linkPaintMedium report Color.BLUE and that matched text is still drawn in that colour would confirm nothing regressed.